The internal messages page shows a message's details to whoever asks for its id. Any logged-in user who sends an id, with or without the "issuer" flag, gets back that message's content and attachments, even if they neither sent nor received it. Message details should only be readable by the message's issuer, when viewing from the sent side, or by one of its receivers, when viewing from the inbox. Anyone else should not see the content. This matters because internal messages are often addressed to a few people and should stay among them.

Today MessageServiceDetailQueryAction takes the form's message id and flag. For the inbox view it marks the message read for the current receiver. It then loads the message with BaseMessage.getMessage and writes its content and attachments to the response. Nothing compares the logged-in user with the message's issuer or its receiver list, so the id alone decides what is returned. The flag only steers the read-status handling.

I want the rule enforced in the action, right after the message is loaded and before any content is written. When the flag is "issuer", the user's id must equal message.getIssuer(). Otherwise the user must be a receiver. For that I plan to use BaseIssueMessage built from the message and the user id, and treat an empty status as "not a receiver". That reading of getStatus is probably right, but I should confirm it returns an empty string, not null, when the user has no receiver record. When the check fails I throw a MessageException naming the message id.

I prefer this over putting the check inside BaseMessage.getMessage, which other callers probably use without any user in hand. I also prefer it over a separate receivers query, since BaseIssueMessage already knows the relation between a message and a user. The flag already tells which side the page is viewing from, so branching on it keeps each view's rule narrow. An issuer view is not opened by a mere receiver, and the inbox view is not opened by the sender unless they are also a receiver. Two things still need a look. One is how the action's existing error handling deals with the exception: the test expects execute to return normally, so it is probably caught and logged. The other is that the read mark for the receiver happens before the check. Also, form.getFlag().equals fails on a null flag, so I should check whether the page always sends one.

The test is the hard part, because the action needs a servlet request, session and response. I can build them as dynamic proxies over HttpSession, HttpServletRequest and HttpServletResponse. Session and request attributes sit in one map, so WebRBACRequestContext can hold a session context. I set the user on it through BaseRBACSessionContext. The response hands out either an output stream or a PrintWriter over one byte buffer, and reports itself as not committed. I read the buffer back as GBK, matching the page's encoding. The mapping argument can be null if the action does not use it on this path.

For data, a helper issues a message from the "notice" templet to admin with a unique subject. It then finds the id in MESS_MESSAGE by the title "Notice: " plus that subject. A second user is created under the root group with a unique name and saved.

The test should pin down both sides of the rule. Admin, as receiver with an empty flag and as issuer with "issuer", gets output containing "<content>The meeting". The other user gets output without "The meeting" under either flag. Checking only for absence keeps the test independent of whatever the action writes on refusal. I will also extend the class comment to say only the issuer and receivers read a message.